The contest list adapter still calls its text and colour helpers on ViewUtils2. Other screens already use UiHelpers for the same work: the switch-team fragments and the match play adapter. Having two helper classes for one job makes the code harder to follow and keeps an extra class alive for no reason. This adapter should move to the shared helper class. The winners label, the "teams" and "teams joined" text, and the red or gray colouring of the joined text must look and behave exactly as they do today.

In ContestListAdapter8, the bind code formats the winners count into R.string.winner_s. It also formats the team total and the entries count into R.string.teams and R.string.teams_joined. The colour of joinedText depends on whether getEntries() equals getNoOfTeam(). All of these go through ViewUtils2.setTextWithConcat and ViewUtils2.setTextColorFromContext. The match play adapter is moving its colour calls to UiHelpers.setTextColorFromContext, which takes the same context, colour-resource and TextView arguments. So UiHelpers is becoming the single home for these helpers, and this adapter is one of the last places still using the old class.

I want to keep the change to a one-for-one swap of the owning class. I will not inline the concatenation or the ContextCompat colour lookup at each call site. Inlining would scatter formatting logic that other adapters share, and it could drift from theirs. Each call keeps its arguments as they are: context, the string or colour resource, for the text calls the value formatted with DisplayUtils.formatInteger, and the target view. The full and not-full branches stay untouched. The full branch sets red, contest_full, an empty total and bold. The other branch restores gray_3 and normal weight, which is what stops a recycled row from staying red.

I still need to check that UiHelpers.setTextWithConcat exists with the same argument order and the same output format as the ViewUtils2 version. If the separator or order differs, the "winner" and "teams" labels will change silently. I also need to find the remaining ViewUtils2 callers before the class can go. A test should bind a full row and then a not-full row to the same holder, and check the text, colour and typeface of joinedText after each bind.